The Google Pay fragment still builds against helpers the rest of the app has moved away from: the old confirm dialog, the old binding-fragment base class, a launcher method that takes an intent, and popup offset setters with their former names. Other screens now use one shared set of dialog, launcher and base-fragment classes, so this screen has fallen out of step and will stop compiling or drift in behaviour once the old helpers go. Move it onto the shared helpers, leaving its behaviour unchanged.

Right now GooglePayFragment extends the BaseBindingFragment from app.fragment.binding. openGooglePay starts itself through ActivityLauncher.startFragmentWithIntent, passing an intent that carries "title_linear" set to false. The tip popup is positioned with setOffsetX and setOffsetY. onNeedInstallPayApp builds a DlgConfirm.Builder whose positive listener opens the market URL. The other screens being migrated use app.fragment2.binding.BaseBindingFragment, the launcher in app.launcher, and NoticeDialog.Builder, so this file is the odd one out.

The fix is a direct swap to the shared API. The fragment will extend the fragment2 binding base class. The launch will go through ActivityLauncher.startFragment, which takes the same intent. DlgConfirm.Builder becomes NoticeDialog.Builder. The popup setters become setXOffset and setYOffset. Elsewhere NoticeDialog.Builder is used with setMessage taking a String and setPositiveListener taking an ItemClickListener; this call's setPositiveListener has that shape, but its setMessage gets a string resource ID, so the dialog chain compiles without other edits only if NoticeDialog.Builder also accepts a resource ID there. I would rather switch to the shared classes than add an adapter over DlgConfirm, because the other screens are being moved the same way and a second dialog type would only stay behind as debt.

Edge cases: the fragment2 base class still needs a look to confirm it exposes `activity` and the same lifecycle hooks and presenter generics this fragment relies on. I also need to check that startFragment with an intent keeps the "title_linear" extra, and that the renamed offset setters take pixels as before, since the values are dp2px(10) and anchorRect.bottom minus 50. A smoke test should open the pay page with no title bar, place the tip popup at the same spot, and have the install dialog's positive button open the market URL.